The shared settings helper can only store the activity ("huodong") JSON, so other parts of the app have no common place to keep state between runs. The login flow needs to store the signed-in user's details, tell whether someone is logged in, and wipe those details on logout. The location service needs to store the last latitude/longitude and its address (city, province, country, street, district). Features also need to read the auto-update preference, which should default to on, and to save the short-video watermark picture. Everything should live in the same settings file the app already uses.

Right now `SharedPreferencesTools` wraps a single private preferences file, "xhn_settings", and exposes only the activity JSON under `HUODONG`. The new login and location services need somewhere to keep state. So do a few settings screens. I want it all to go through this one class rather than each module opening its own file.

For the user, the login service gets the server's user data as a `Map<String, String>`. That data carries items like uid, nickname, oauth_token, photo, dateline and mobile. I'll write each entry under a "user_" prefix instead of one fixed key per field. That way new fields from the server are kept without touching this class. It also lets logout find every user key by scanning `getAll()` for the prefix, so I never have to keep a list of field names. The prefix also keeps logout from touching unrelated keys such as the huodong JSON or the location.

Being logged in means both uid and oauth_token are non-empty. Having only one of them counts as logged out. A missing item reads back as "" rather than null, so callers can use `isEmpty()` directly.

For location, `LocationServiceImpl` passes latitude and longitude as strings, so I store them as strings and return "" when nothing is known yet. The address comes from Geocoder, whose locality, admin area, thoroughfare and so on can be null. I'll store five parts under indexed keys, always in the order city, province, country, street, district. Any null becomes "", so readers always get a five-element array with no nulls in it.

Two small additions round this out. The auto-update flag reads as true unless someone has stored false. The watermark is kept as a Base64 PNG string. `clearUserInfo` and `getLocation` take a `Context` they don't use; it's probably kept to match what callers pass, and I'll leave it alone.

All writes use `apply()`. That is asynchronous on disk, but the in-memory values are visible at once, which is what the callers rely on.

A test should cover several things. Saving a map and reading each item back through the prefix should work. `isLogin` should be false when either uid or oauth_token is missing and true when both are present. Clearing should remove every "user_" key but leave the huodong JSON and the location in place. A null address part should come back as "". With empty preferences, location should read as two empty strings and auto-update should read as true.